Pages that build a background from a photo, such as the image renderer and the image editor, have no shared helper in the bitmap utilities. Nothing draws the photo through its orientation/layer transform, shrinks it, and softens it to the blur background's level. We want one call that does this, so those pages produce a consistent, cheaper blurred background.

BitmapUtils already has applyMatrix, which redraws a bitmap through a Matrix. Nothing combines the caller's matrix with a downscale and a blur-level reduction, though, so each background caller would have to compose these itself. I'll add a static transformBitmap(source, level, step, matrix, scale). It copies the given matrix, or starts from identity when it is null, so the caller's matrix is never mutated. It post-scales by scale only when 0 < scale < 1. Then it halves once per blur level, clamped to 0–4, so a stretched draw looks blurred without a real blur pass. step is accepted but unused, because matrix already carries the orientation or scale step.

There are two edge cases. A null or recycled source is returned as is. If the composed matrix is identity, I return the source itself rather than a copy, so callers must not recycle the result blindly. Tests should pin the level clamp (level 6 acts like level 4, negative acts like 0), ignore scale ≥ 1 or ≤ 0, and check identity passthrough.